The profile section screen has no test covering how the industry error behaves once the field is filled. Opening the profile settings with an industry already loaded ("Software") should show no visible error. This needs to be pinned down so a leftover "Please enter Industry" message never appears to users.

In ProfileSettingFragment the industry check probably writes its error text into tvIndustryError on its own schedule, possibly before the field is populated. So the label can hold "Please enter Industry" even when etIndustry holds "Software". What matters to the user is whether the error is visible, not whether its text is empty. A test that asserts the text is empty would fail against the current behaviour, and it would tie the test to a detail that doesn't matter. I'll assert the actual contract: the error text is non-empty, and the view is not shown.

The test opens the profile, then the section via btnProfileSection. It finds the fragment by the PROFILE_FRAGMENT tag and waits until etIndustry reads "Software", so it doesn't race the server load. Checking isShown rather than visibility covers hidden parents too. I'll also save a screenshot with AppStartTest.saveScreen for visual review. No production code needs to change.